The audio service misbehaves in three ways. Asking it to play a list that has no current track (index -1) does not start from the first track. When a playlist with the same id is reloaded and comes back empty for now, that empty list replaces the one that is playing. After playback is stopped, the service stays alive even when no screen is bound to it. What is wanted: a -1 index plays the first track, an empty same-id list leaves the playing one alone, and a stopped service goes away.

Today the ACTION_PLAY handler passes EXTRA_TRACK_INDEX straight through as the index. A playlist with no current track reports -1, so the service gets a negative index. That probably fails to match any track in findTrack or play. The simplest fix is to clamp it with Math.max against 0 where the extra is read, so a missing or negative index both mean "from the first". I prefer that to teaching findTrack about -1, because the intent extra is the single way in and the clamp keeps the rest untouched.

When a PlaylistManager reports a loaded playlist, the service replaces its own list whenever isSamePlaylist is true. The trouble is that a manager may first publish a provisional list with no tracks. The service then drops the list that is playing. Its currentItem can no longer be found, because indexOf on an empty list gives nothing useful. I add newPlaylist.size() > 0 to that branch, so an empty same-id list is ignored. The autoPlay branch above it keeps its own condition as it stands. The class comment also needs a line saying that a waiting service plays the track once its playlist arrives.

stop() releases the player and sets State.Stopped, but the started service keeps running. Calling stopSelf() there lets it end once no screen is bound, which I note in a comment. The test should check three things: after stop, the shadow reports isStoppedBySelf; a following play(-1) makes getCurrentItem the playlist's item 0; and position and duration read -1 while stopped.